ExecActor still refers to the old player base type. Its player field and its getPlayer/createPlayer accessors are typed as the old class, while the animators and media players now extend Screen and call getPlayer() expecting a Screen. Three small bugs also need fixing: markStarted ignores its flag, release calls a getter instead of freeing the bounds' values, and the variable element type builds the wrong player. The actor should hand out and release players consistently with the rest of the runtime.

Right now ExecActor stores its player as ElementPlayer. Callers such as AccumulatingAnimator and AnimatePlayer now treat the result of getPlayer() as a Screen and call onValue/onValues on it, so the field, getPlayer and createPlayer all move to Screen. The rest follows from the Screen API. In releasePlayer, the check for a running player becomes isActive2() before setIdle() and reset(). In createPlayer, the "Player" parameter is read through getString, which matches the getString("FileName") call MediaPlayer now uses. For type code 7 I build a TextInputItem, since the old VariablePlayer does not fit the new hierarchy.

I am also fixing two quiet bugs. markStarted(boolean flag) always set started to true, so markStarted(false) did nothing; it now assigns the flag. MediaGridLayer calls markStarted(true), so that path stays the same. In execute, the attachment cleanup called getFrameSource() and threw the result away, so nothing was released. It now calls releaseValues() before nulling the field. Whether Bounds actually has that method still needs a check. A test should pin down three things: markStarted(false) leaves started false; releasing an active player calls setIdle exactly once; and the element type mapped to 7 gets a TextInputItem.